The WeChat share handler is hard to read and easy to get wrong because its local variables and private method parameters have names that don't match what they hold. The value from `getFilePath()` is called `musicFile`. The value from `getExtInfo()` is called `videoUrl`. Several share helpers call a thumbnail path `content`, a page URL `path`, and even a String `bm` and a Bitmap `thumPath`. I'd like every name to match the value it carries, so future fixes to the share paths don't pass the wrong argument. Share behaviour must stay exactly as it is now.

Right now the handler reads several values out of `ShareParams` into locals whose names describe something else. In the validation step, `getImagePath()` goes into `filePath` and `getFilePath()` goes into `musicFile`. Each is then checked for existence and reports FILE_NOT_EXIST if missing. In the dispatch switch, `getFilePath()` again becomes `musicFile` and `getExtInfo()` becomes `videoUrl`. These are passed to the app, emoji and file helpers. None of those cases is about music or video.

The helper signatures repeat the confusion. `shareEmojiFile` takes its file path as `videoUrl`. `shareAppFile` takes the file path as `webpageUrl`, the ext info as `musicUrl`, and the thumbnail path as `url`. `shareFile` and `shareFileBitmap` call their file path and bitmap `musicPath`. `shareEmojiBitmap` is the worst: a String named `bm` and a Bitmap named `thumPath`, which reads as if the arguments were swapped. The webpage, music and video file helpers call the thumbnail path `content`, and the webpage helpers call their URL `path`. `setPlatform` names its parameter `instance`. The code works, but a reader cannot tell from a signature what goes in, and that is how real argument-order bugs creep in.

I'll fix this purely by renaming. The values are `filePath`, `imagePath`, `extInfo`, `thumbPath`, `url` and `bm`, matching the getters and message fields they map to. I won't change any types, argument order or message construction. I considered going further: the helpers pair oddly with their message classes. `shareWebpageFile` builds an `EmojiMessage`, `shareEmojiFile` a `FileMessage`, `shareAppFile` a `WebpageMessage`, and `shareFile` a `VideoMessage`. Whether those pairings are intended is unclear to me. Changing them would change what gets sent, which this task rules out, so that stays a separate question.

Renaming makes a few things easier to see, and I'm leaving them unchanged. `shareAppFile` now clearly receives a `thumbPath` it never uses, since it sends a null thumbnail. `shareAppBitmap` likewise ignores its `bm`. In `setPlatform`, naming the parameter `platform` shadows the field. The assignment already goes through `this.platform`, so it still targets the field. In the validation method, the first local becomes `imagePath` and the second `filePath`. I have to make sure each `new File(...)` and each emptiness check uses the matching variable, so the image is still checked first and the file second, each with the same log call and error code.

All of this is private to the class, apart from `setPlatform`, whose signature type does not change. So no callers elsewhere should need edits. I'll still look for any reflection or string-based access to these helpers, which would be unusual but would break silently. The case 7 and case 8 branches and the SHARE_APPS branch need every call site updated consistently. A missed rename there would leave a stale name and fail to compile rather than misbehave, which is a useful guard.

A test should pin down that behaviour is unchanged. For the file case (type 8) with an existing file, `msg.filePath` or `fileData` comes from `getFilePath()`. Without an existing file, a bitmap falls back to `shareFileBitmap`. For SHARE_APPS, `getFilePath()` ends up in `msg.filePath` and `getExtInfo()` in `msg.extInfo`. For type 7, the thumbnail comes from the image path or bitmap while the file path comes from `getFilePath()`. Validation should still report FILE_NOT_EXIST for a missing image path and, separately, for a missing file path.